The fragment chart and the small spectrum info chart in the fragments dialog both draw peaks as XY bars. Their hover tooltips only show the generic text the default bar renderer produces. They do not show the per-peak text that the chart data already keeps for each point. Users reading a spectrum want to hover a peak and see that peak's own description. Both charts should show the chart data's own tooltip text for the bar under the mouse. Everything else should look the same: axis titles, vertical orientation, white background, and legend on or off.

Today both createChart and createSpectraInfoChart hand theChartData itself to ChartFactory.createXYBarChart. They rely on the factory's stock XYBarRenderer, with the tooltips flag set to true. That renderer gets its text from a standard XYToolTipGenerator, so whatever per-point text ChartData holds is never used. The chart data exposes an underlying dataset and a tooltip map. The bar chart should be built from the dataset, and the text should come from the map.

I will pass theChartData.getDataSet(), cast to IntervalXYDataset, into the factory. Right after creating each chart, I will install a bar renderer built from theChartData.getToolTipMap(). Its class lives in the org.jfree.braderen package. I am replacing the file's import of the JFreeChart renderer rather than writing a custom tooltip generator inside this dialog, so the lookup stays in one reusable renderer. Swapping the renderer throws away the generator the factory set up. So the new renderer must supply tooltips by itself, and it probably needs a sensible fallback when the map has no entry for a point.

The cast fails at runtime if getDataSet ever returns a plain XYDataset, so I still need to check what ChartData builds. Any other use of XYBarRenderer in this file now resolves to the new class. Those uses, and any renderer settings applied later through aXYPlot, such as bar painting or margins, need a look to confirm they still compile and behave the same. A test should render both charts, ask the plot's renderer for the tooltip of a known series and item, and check it matches the map entry. It should also confirm that the bars and axis labels are unchanged.